The folder-files video loader no longer builds against the current shared code. The video repository now exposes its context, shared cursor and seen-names set as plain properties. Its size and resolution label helpers have new names. The VideosModel constructor uses new parameter names. The URI-to-file-path helper now lives in a different place. This loader still calls the old getters, setters, helper names and argument names, so the module fails to compile. Bring it in line with the current APIs so it builds again. Its loading behaviour and the videos it emits should stay exactly the same.

VideoFolderFilesLoader first resets the repository's shared state. It closes the held cursor and clears the set of seen file names. It then queries MediaStore and stores the result back on the repository. For each row it resolves the content URI to a file path, skipping rows that do not resolve. It emits each file name only once and builds a VideosModel for it. Every one of these steps touches an API that has moved. Context, cursor and items are reached through getContext(), getCursor(), setCursor() and getItems(), but the repository now exposes them as properties. formatSizeLabel and getResolutionLabel are now formatSize and formatResolution. The model's thumbnailUri, filePath, fileId and modelType arguments are now thumbnail, path, id and type. getFilePathFromUri is now reached as Checks.getPathFromUri.

I am keeping this a mechanical port rather than reworking the loader. The sibling loaders are moving the same way. VideoFilesLoader and VideoFoldersLoader switch to repository.context and the new model names. VideoFolderLoader switches to repository.cursor, formatSize and formatResolution. FolderListLoader now takes a VideoRepository and uses the same property and helper names. Keeping this file on the same vocabulary keeps the loaders consistent. The shared cursor stays a repository property, assigned with plain property syntax from the query result, and the try/catch around the query stays as it is. formatDuration keeps its name, so that call stays unchanged.

The semantics to keep are these. Cursor close and item clearing happen before the query. A null cursor returns early. An empty cursor is closed and nothing is emitted. A null resolved path skips the row with continue. The name is recorded before the emit is attempted, so the first row in sort order wins even if its emit fails. The emitted model still gets an empty thumbnail, the file's absolute path, id converted with toLong(), type "video", and only the path component of the content URI. I also need to check that the new path helper returns null in the same cases as the old one, because the skip logic depends on that.

A test should run the loader against a fake repository and a stubbed content resolver. It should check that duplicate file names produce a single emission and that unresolvable URIs are skipped. It should also check that an empty cursor emits nothing, and that the emitted VideosModel carries the expected name, size label, resolution label, path, id, type and uri. A compile check of the whole module covers the remaining callers.